Pictures picked from the album come out wrong when stored. A photo that is turned by its EXIF orientation is saved with the right turned size, but its content is off-place or missing. Large photos are also decoded at full size, which can exhaust memory and crash the album. Picked photos should be stored upright with their content intact, and a photo too big to decode should not take the app down.

The loader builds BitmapFactory.Options with inSampleSize pinned to 1 and decodes the whole file straight away, so a large camera photo is loaded at full resolution before anything limits it. I want a bounds-only pass first, then pick inSampleSize from the larger of the width and height ratios against maxWidth and maxHeight, using the same getSamplingRatio logic with DECODER_ANDROID. I'll check that it returns a ratio inSampleSize can use. If the real decode still throws an Error, such as out-of-memory, I return orgBitmap instead of crashing. The local samplingRatio stays 1, so the later matrix remains identity and the copy keeps the decoded size. Only the comment needs updating.

The turned-picture bug is in the drawing helper. It calls can.translate(-deviceR.left, -deviceR.top) before can.setBitmap(newbitmap), and setBitmap resets the canvas state, so the shift is probably lost. The rotated content then lands outside the new bitmap. Moving the translate after setBitmap fixes it without touching the matrix. A test should give a JPEG an EXIF ROTATE_90 tag, pick it, and check that the stored file is 60 wide by 80 high with red at its centre.